The following-list screen keeps its paging state, loading flag, swipe layout and tag as public fields, and pieces of its behaviour live in shared callback classes. Those classes pick a numeric kind, cast their target to this activity and write into those fields, so a mismatch fails only at runtime with a ClassCastException. The screen should own its state privately and stay in step with the renamed base-class hooks, with the shared classes free of knowledge about it. The list, unfollow and trader-page behaviour that depends on that coupling is set aside until it can be rejoined on its own terms.

Right now `MyFollwingIngActivity` exposes `TAG`, `page`, `isLoading`, `hasMore`, `swipeRefreshLayout` and `unfollowTarget` as `@JvmField` or public members, and `loadFollows` is public. `CompositeHandler` has a type 5 constructor that takes this activity. Its `onFailure` and `onResponse` default branches cast the target, clear `isLoading`, stop the refresh spinner and call `hideContent` and `showToast`. `DialogClickListener(1, this)` drives unfollow through `unfollowTarget`, and `TraderCoroutine` kind 1 casts to `BaseAuthActivity` to unfollow. On top of that, the enqueue needs an unchecked cast to `Callback<Reply<List<Follow>>>`. Every one of these paths depends on a kind number matching the runtime type of an `Any` target.

The base activity's hooks seem to have been renamed. The comment in `onCreate` already talks about `getLoadingView` and `getLoadingOverlay`, while the class still overrides `getPrimaryView` and `getSecondaryView`, along with `initViews` and `initListeners`. I'm moving to `initViewModel`, `initObservers`, `getLoadingView` and `getLoadingOverlay`. I also call `initViewModel()` myself right after `super.onCreate`, because I doubt the base class still calls it for me. That needs checking in `BaseAuthActivity`. If the base class does call it, `loginViewModel` just gets assigned twice, which does no harm. The binding is still set before `super.onCreate`, so both loading views exist by the time the base class asks for them. The `showLoading` and `hideLoading` wrappers only forwarded to `showContent` and `hideContent`, and nothing else here uses them, so they go.

I could keep the fields public and tidy the casts. That would leave the shared handlers reaching into the activity. So I'm making everything private and taking the activity out of `CompositeHandler` and `TraderCoroutine`. `CompositeHandler` keeps type 4, and its comment says type 5 is not joined yet. `TraderCoroutine` keeps kind 2 for `MessageBoardViewModel.loadSymbols()` and does nothing for any other kind. `CallbackDispatcher` stops being a `PopupMenu.OnMenuItemClickListener` and drops its kind 8 and kind 26 failure branches. `onFollowsLoaded`, `onUnfollowed`, the unfollow dialog and the trader-page intent all depended on that public coupling, so they come out for now. That leaves `onUnfollowClick` and `onUserClick` with empty bodies. That is a real gap to close when the pieces are rejoined, not behaviour to keep.

The edge case I'm most worried about is `isLoading`. The KDoc says it is cleared only on the no-token path, and that whatever ends a request must clear it too. Until now the type 5 handler cleared it. The call now goes to `CompositeHandler(this, refresh)` with no cast, so some constructor taking the activity and a boolean has to exist somewhere. Whatever completes that request has to reset `isLoading`, stop the spinner and hide the loading views. If it doesn't, the first load leaves the screen busy and every later refresh or page is skipped. I need to look at that before calling this done.

A few other spots change with this. `FollowAdapter` and `getFollowingList` now get named arguments (`followedTraders`, `onUnfollowClick`, `onUserClick`, `page`, `limit`, `type`). The divider decoration becomes `FollowScrollListener(this)`, and its name is unclear given that it is added as an item decoration. `ScrollHandler` drops the `6` argument. All of these signatures need checking against their definitions. The unused imports (`AlertDialog`, `Intent`, `DividerItemDecoration`, `Reply`, `DialogClickListener`, `Callback`) can go.

Tests should pin down the following. The screen opens and shows its loading views through the renamed hooks. `loginViewModel` is set after `onCreate`. A load that fails or succeeds leaves `isLoading` false, so a second refresh actually fires. `CompositeHandler` type 4 still reports login failures. `TraderCoroutine` kind 2 still loads symbols, and kinds 0 and 1 do nothing. `CallbackDispatcher` kind 7 and default failures behave as before.